In ConnectiblePanel, the two fields that track an in-progress connection drag have names that say nothing about their role. One holds the point the arrow starts from, and the other holds the component the drag began on. Today their names are "radar" and "radarGuy". Anyone reading paintComponent, mousePressed or mouseReleased has to rely on the doc comments to work out what they mean. I'd like these renamed to something self-explanatory so the drag logic reads clearly. Behaviour must stay exactly the same: arrow drawing, dropping outgoing connections on press, and connecting on release.

The panel keeps three pieces of drag state. A Point2D named radar is the arrow's start, set in mousePressed from the pressed component's top-left corner converted into panel coordinates. A Component named radarGuy is the pressed component. The third is target, the current end point. paintComponent draws the arrow only while radar is non-null. mousePressed, after setting them, removes every connectee pair whose first element is radarGuy, calling disconnect on it when it is ConnectionAware. mouseReleased converts the release point from radarGuy's coordinates and, when a suitable component is found, records the pair and calls connect. Either way it nulls radar to end the drag. The doc comments already describe the fields as "the starting point" and "the source component" of the connection being dragged. The names just don't carry that meaning.

I'll name them to match their comments: dragStart for the point and dragSource for the component. target keeps its name, since it already reads as the end point and pairs naturally with dragStart. This is a pure rename. No logic changes, and no conditions or conversions are touched. The field declarations keep their current modifiers, and their types stay Point2D and Component. I considered merging the two into one small drag-state object, but that would change structure and null-handling for no real gain. A rename keeps the change trivially reviewable.

What has to change is every read and write of the two fields. That covers the null check and the drawArrow call in paintComponent, and the assignments and the disconnect loop in mousePressed. In mouseReleased it covers the assert against event.getSource(), the convertPoint call, the self-connection check, the new pair, the connect call, and clearing the start point. The comment in mouseReleased that says clearing radar ends the drag also needs updating so it doesn't refer to a name that no longer exists. The fields have no access modifier, so they are package-visible. I still need to search the rest of the package for any direct use of radar or radarGuy, because such a reference would break the build. I'm told no other code file changes, so probably none exist, but I'll check.

No behaviour changes, so existing tests should pass untouched. If I add a test, it would pin down the observable drag flow. Pressing on a child component and releasing over a different child should add exactly one connection and call connect on a ConnectionAware source. Pressing again on the same source should remove its outgoing connections. A release over the source itself or outside the panel's children should add nothing and still end the drag.